The student dashboard screen, like many other screens in the app, creates a brand-new Volley request queue every time it makes a network call. Each new queue spins up its own worker threads and cache, so repeated visits and refreshes keep piling up resources that are never shut down. All of these screens should share one request queue that lives for the whole app. Separately, downloading a student document currently demands camera permission along with storage. The download never uses the camera, so only storage access should be required before it proceeds.

Right now both DashboardApi and GetDocumentApi in StudentDashboardFragment call Volley.newRequestQueue(mContext) at the start of each request. The doc comment on DashboardApi even says that a new RequestQueue is built on every call. Each new queue starts its own dispatcher threads and its own disk cache. Nothing here ever stops the queue, so every dashboard load and every document download probably leaves a live queue behind. The same pattern appears across the app: BaseActivity.AdvertisementsApi, ChoiseTypeActivity, OTPVerificationActivity, QuizActivity, DashboardFragment, FormActivity and AddStudentActivity all build their own queue per call.

The fix is to route every call through the app-wide queue that AppController.getInstance().getRequestQueue() hands out, and to drop the Volley.newRequestQueue import where it is no longer used. I could keep a lazily created queue as a field on each fragment or activity instead. That would still give one queue per screen instance, tied to that screen's lifecycle, and it would repeat the same boilerplate everywhere. One shared queue hanging off the application singleton avoids both problems. The request code around each call stays the same: the same StringRequest, the same URLs, the same progress dialog. Only the source of the queue changes. I should still check that AppController is registered as the application class in the manifest so that getInstance() is never null when a fragment runs. I also need to confirm it builds its queue from the application context and not from an activity, so the shared queue does not hold an activity.

The permission change is separate but lives in the same file. getPermissionToStorage only calls GetDocumentApi when WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA are all granted, and otherwise requests all three under request code 1. The download has nothing to do with the camera, so a user who refuses camera access can never get a document. I'll narrow both the check and the request to the two storage permissions.

onRequestPermissionsResult reads permissions[0], [1] and [2] by position, both in the rationale check and in the grant check. With only two permissions requested, index 2 would throw. The catch would then swallow that, and the download would silently never start. So both checks must drop index 2, and the comment about indices has to say 0 and 1. The existing behaviour for an empty array from a cancelled request stays as it is: it throws and the catch swallows it. The same goes for dropping the denial when any rationale should be shown. I'll leave both as they are and only fix the count. I'll also update the comment in getPermissionToStorage, which currently talks about three permissions.

For testing, I want to make sure that calling DashboardApi or GetDocumentApi several times goes through one queue instance rather than creating new ones. Ideally I would do this by checking that AppController.getInstance().getRequestQueue() returns the same object each time and that requests land on it. On the permission side, a test should show that with both storage permissions granted and camera denied, getPermissionToStorage goes straight to GetDocumentApi. It should also show that a grant result for the two-permission request triggers the download instead of ending in the catch block.

Other files move with this. BaseActivity stops importing Volley; it probably reaches AppController through the same package, though that import is worth a look. DashboardFragment also picks up a Uri.encode on the unm query value, and QuizActivity adds a toast when parsing fails. Those changes ride along but do not affect this fragment.